The playback timer sheet's test only checks that the timer deep link opens the sheet and that starting the timer runs it. Nothing confirms that "Turn off timer" actually stops a running timer. I want that covered so that turning the timer off can't quietly break.

The existing test launches HomeActivity and grabs the NavHostFragment. It subscribes to playerStateFlowable, follows the timer deep link and taps start. It then asserts that the last player state's timerStatus is TimerStatus.Running and that the sheet now reads "Turn off timer". That is where it stops, so the off path has no coverage. The sheet's state right after starting is the natural place to continue. Extending this test is cheaper than writing a separate one that would have to replay the deep link and the start tap.

I'll look up the "Turn off timer" node with clickableWithText and invoke its OnClick semantics action directly, the same way the start tap is driven. Then I'll call settle() to let the main looper drain. The test should assert that the last timerStatus is TimerStatus.Finished. Finished is probably what turning off yields rather than some idle state, but I need to confirm that in the reducer. I'll also rename the test so it says turn off ends the timer.